MainActivity is hard to read and maintain. It is full of bare numeric literals where Android has named constants, such as window feature and flag values, intent flags, cache and mixed-content modes, span flags, key codes and permission results. It also carries throwaway locals and repeated Objects.requireNonNull calls on singletons that are never used afterward, plus a redundant cast and unused imports. I want the activity cleaned up so every magic number is expressed by its named framework constant and the dead scaffolding is gone. Runtime behavior must stay exactly the same.

Right now MainActivity works, but it reads badly. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). It sets the cache mode to -1 and the mixed-content mode to 0, and uses span flag 33 and LayoutParams(-1, -1). The pay path uses intent flag 268435456 and the WebViewClient uses the string "android.intent.action.VIEW". onKeyDown compares against 4, and onRequestPermissionsResult checks grantResults against -1. Anyone reviewing this has to translate each number by memory, which is how mistakes slip in.

Each of these literals maps to a documented constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, WebSettings.LOAD_DEFAULT, MIXED_CONTENT_ALWAYS_ALLOW, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_DENIED. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so swapping them changes nothing at runtime. I'm deliberately leaving 1024 as the permission request code in onRequestPermissionsResult. It's an app-chosen value, not a framework constant, and it has to match whatever requester uses it.

The other noise is the pattern of grabbing a singleton into a local, calling Objects.requireNonNull on it, and never touching it again. This happens with SdkManager in onCreate, the pay runnable, onPause, onResume and onRequestPermissionsResult, with AnalyticsManager in onPause and onResume, and with SdkState inside those callbacks. The onPause path also reads ReyunAnalytics.getInstance().enabled into a variable that is never used. I'll drop those. I need to be careful about side effects, though. If any getInstance() lazily initializes state, removing the call could change ordering. SdkManager and AnalyticsManager getInstance are probably plain accessors, but that is worth checking before removal. For GdtAnalytics in onPause, the code reads the static GdtAnalytics.initialized right after, so I'll keep a bare GdtAnalytics.getInstance() call to preserve any initialization it triggers. ToutiaoAnalytics.getInstance() and GdtAnalytics.getInstance() stay where their results are actually used, just inlined.

In onCreate, sdkState must remain because it feeds PermissionRequest. The requireNonNull on it goes. The privacy dialog locals get descriptive names: dialogView, dialogLayout, contentText, exitButton, agreeButton, agreementColor, privacyColor. The Boolean unboxing from SharedPrefs loses its explicit booleanValue() call, which still unboxes the same way. In the pay runnable, the aliases activity and orderInfo collapse into MainActivity.this and configInfo directly. In onRequestPermissionsResult, the temporary named existing goes away. The cast of permissionHelper.callback to PermissionCallback is dropped, which only compiles if the field is already declared with a type exposing onPermissionGranted(). I need to confirm that in PermissionHelper before removing the import.

Imports follow from the edits. PackageManager, Spanned, Window and WindowManager come in. PermissionCallback and java.util.Objects go out once nothing references them. The span offsets 16, 22 and 28 stay as they are. They index into a localized string, and changing them is out of scope for a no-behavior cleanup.

For verification, the main check is that it compiles and behaves identically. The screen should still be fullscreen with no title and stay awake. The back key should still show the exit dialog. A denied permission should still show the denied dialog, and a full grant should still call onPermissionGranted. The privacy dialog links should still cover the same character ranges, and a weixin:// or alipays:// URL should still launch an ACTION_VIEW intent. A Robolectric test around onKeyDown with KEYCODE_BACK and around onRequestPermissionsResult with request code 1024 and a PERMISSION_DENIED entry would pin the behavior that the constant swaps touch.